The trace calls in DBQueueReceiverStatus use a raw hex literal, 0x8000000, both as the mask test and as the level passed to TraceLog.println. Nothing in the code says which trace category that bit stands for. The same bit appears elsewhere in the queue code, sometimes in hex and sometimes as the decimal 134217728, which makes it hard to tell that these calls belong to the same level. The goal is to name the trace levels by meaning, so readers and maintainers can see what each call logs. Trace behaviour must stay exactly the same.

Right now the four status updates each do the same thing when the trace mask has 0x8000000 set. Those are the two "total" adjustments, the active increment, and the free decrement. Each builds a message with actives, total and queueName and prints it at that same bit. The mask test is there so the string is only concatenated when tracing is on, and that guard has to stay. The problem is readability, not behaviour. 0x8000000 is a magic number, and other classes write the same bit as 134217728, or other levels as 1073741824, 268435456 and 8388608.

I'll replace the literal with the named TraceLog constant for this level, TraceLog.DEBUG_1, in both the guard and the println argument. That keeps the two in step, so they can't drift apart. Defining a private constant in this class would only move the magic number around. Using the constant on TraceLog shares one name across DBQueueEventClient, DBQueueEventServer, DBQueueManagerHandler and the rest. In those classes the same sweep maps the information, warning and system levels to INFORMATION, WARNER and SYSTEM_1.

The key edge case is the value. TraceLog.DEBUG_1 needs to equal 0x8000000 exactly, or these messages would quietly move to another category, and I still need to confirm that in TraceLog. A test should pin down that the status messages still appear when only that bit is set in the mask, and stay absent when it is clear. The values of actives and total must be unaffected either way.